The P2P data-source manager logs through its own logging helper, while the rest of the app (web views, bottom sheets and others) logs through several different helpers of its own. Log output is therefore scattered across separate facilities with different levels and behaviour, which makes it hard to filter, configure or collect consistently. The manager should log through the app's shared logger like everything else. Every message, tag and level should stay as it is, and every return code and error string the manager hands back to callers should stay unchanged. Only the route the logs take should change.

Today the manager imports `logging.LogUtil` and calls it from nearly every public method. The pattern is the same throughout. Most methods check `isInitSuccess()` and log "自研p2p初始化失败" before returning -10000 or "-10000". They then check their arguments, log "传入参数不可以为null" or a method-specific variant, and return -10001. `startP2PPlayer` and `startP2PTask` also log task-creation, port and run failures before returning "-10002", `port + "-10003"` or `errcode + "-10004"`. `enableP2PbilityByUser` logs at info level on both paths. The catch block near the end of the file calls `LogUtil.exception(TAG, e.toString())` and then falls through to return -1.

The problem is not a wrong result but fragmentation. Other modules are moving off their own helpers, such as `LogUtils` from two different base packages and a `common.base.utils.log.LogUtil`, and onto `app.util.Logger`. The new `IntentLauncher` already reports failures through `Logger.error`. Leaving this manager on `logging.LogUtil` would keep one more separate log channel alive, and would keep this module depending on a package the rest of the code base is leaving.

I'll replace the import and rewrite each call site to the matching `Logger` method. `LogUtil.error` becomes `Logger.error`, `LogUtil.info` becomes `Logger.info`, and `LogUtil.exception` becomes `Logger.exception`. The tag argument, the message strings and the control flow stay exactly as they are. I considered keeping `LogUtil` as a thin delegate to `Logger` so this file wouldn't need to change. That would leave two names for the same thing and hide the dependency rather than remove it. A mechanical rename is small, easy to review, and matches what the other files are doing.

The point that needs care is that `Logger` must offer `error`, `info` and `exception`, each taking a String tag and a String message. The other call sites use `debug`, `info`, `error` and `log`, but only `exception` is unique to this file, so I still need to confirm that `Logger` provides it with the same meaning. The exception call receives `e.toString()`, not the throwable, so the stack trace is lost now and stays lost after the switch. I'm not changing that here. Some methods, such as the one after `enableP2PbilityByUser` that returns "-10000" and several setters, return without logging on the init check. I'm leaving those as they are, because adding logs would change behaviour beyond the scope of this task.

Beyond this file, I should search the module for any remaining `logging.LogUtil` references. The build dependencies may also need to make `app.util` visible to this module, which still needs a look. Whether `logging.LogUtil` can then be deleted depends on other users I haven't checked yet, so I won't remove it as part of this work.

A test should pin down that behaviour is unchanged apart from the logging route. Before init, the getters should return "-10000" or -10000. With an empty taskid they should return "-10001" or -10001. `runP2PPlayer` with an empty taskId should still return -10002. The port and run failures in `startP2PPlayer` should still produce the concatenated suffix strings. With a recording `Logger`, if it allows one, the same tag and message text should appear at error level on those paths, at info level for `enableP2PbilityByUser`, and via `exception` in the catch path that returns -1.